The search-assets click handler, like several other screens, looks up its text through raw integer resource IDs. These include the "filter by" sheet title and the two customer-related toast messages. The numbers are opaque and silently break or point at the wrong string whenever resources are regenerated. Every lookup should go through named resources so the code is readable and stays correct across builds.

Right now `ClickHandler` calls `activity.getString` with bare literals: 2131953602 for the title passed to `FilterChooserBottomSheet.newInstance`, and 2131953577 and 2131953576 for the toasts. The toasts are shown when `MspUtils.isCustomerSelectionRequired` is true or when the customer `MspUtils.isDeleted`. Those integers only mean something for one particular generated R table. Nobody reading the code can tell which string is meant, and any reshuffle of resource IDs quietly changes or crashes the lookup. The fix is to reference `R.string.filter_by`, `R.string.select_customer_first` and `R.string.customer_access_restricted`, and to import `com.calvodex.sdp.ondemand.R`. Hoisting the numbers into local constants would keep the same fragility, so I'm not doing that.

The control flow stays exactly as it is. The duplicate-sheet guard, the order of the customer checks and `Toast.LENGTH_SHORT` are all unchanged, so only the text source moves. The same two toast IDs also appear in `AllAssetsClickListener`, and the portals and settings screens use other raw IDs, so all of them need converting in the same pass. I still need to confirm that each named string actually exists in the resources with the intended wording. A UI test should pin down that tapping with no customer selected shows the "select customer first" text, and that opening the filter sheet shows the "filter by" title.